The voicemail notification builds its tap action with a raw numeric PendingIntent flag, explained only by a comment. Readers must trust the comment to know the pending intent is updated in place. The flag should be written so its meaning is obvious, with unchanged behaviour.

Today VoicemailNotifier2 passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE to PendingIntent.getActivity for the intent that opens DialtactsActivity with EXTRA_SHOW_TAB set to 3. The comment says 134217728 is FLAG_UPDATE_CURRENT, and it is: 1 << 27. Nothing is broken here, but the bare number forces every reader to check it. Keeping the literal and improving the comment fixes nothing, because the comment and the value can still drift apart. Raw numbers are also easy to confuse: 268435456 means FLAG_ACTIVITY_NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent.

So I use PendingIntent.FLAG_UPDATE_CURRENT and shorten the comment to say why it is used. The flags value stays the same, so the request code 0, the immutability and the extras update are unchanged. Other places that pass raw flag or window-feature numbers probably need the same treatment, and each should be checked for its actual value. A test should confirm that the content intent still carries EXTRA_SHOW_TAB set to 3 after the notification is reposted.